The batch picker dialog has several problems. The more-batch count at the bottom is wrong with fractional quantities: 1.5 and 1.5 show as 2 instead of 3. When the dialog falls back because no batch mode applies, it can crash and does not tell every cancel listener. Tapping cancel also skips one of the two listeners. The selected stock resolves to whichever stock is last in the list, not the one the user picked. The user's default stock id is not remembered when the title is set from it. The count must be exact, and cancel and stock selection must be reliable.

Today refreshChooseMoreBatchCount keeps the running total in an int and uses compound +=, so each partial sum of getInputNumber() is narrowed. The existing comment even spells this out: 1.5 plus 1.5 ends up as 2. Switching to double would fix the truncation but would show values like 0.30000000000000004 for 0.1 plus 0.2. So I sum with BigDecimal, building each term with BigDecimal.valueOf, which goes through the decimal string form of the value. I then print with stripTrailingZeros().toPlainString() so whole numbers show without a ".0" and no scientific notation appears. An empty list should print "0". On some older Java runtimes, stripTrailingZeros on a zero with scale is reported to misbehave, so a test on the target runtime should cover that case.

In the branch that picks the adapter, the else path dismisses and calls callBack.enCancel(this) with no null check. It then falls through to pickerList.setAdapter(listItemAdapter) and refreshChooseBatchCount() on a dialog that is already gone, with an adapter that is probably null. I guard callBack, also notify onDialogActionListener.enCancel(), and return early. The cancel handler has the same gap: it notifies callBack but never onDialogActionListener. I add that there too so both listener styles hear about every cancel.

The stock lookup loop assigns curSelectedStockModel on every iteration, so it always ends with the last element of stockList. I compare erpStockInfoModel.getId() with curSelectedStock.getId() and assign only on a match. I use == on the ids on the assumption that they are primitives. If both are boxed Longs, that comparison would be by reference, so the types need a look. If nothing matches, the field keeps its previous value.

When the user's default info loads, I also store getDefault_stock_id() into defaultStockId next to the title. That field is probably read elsewhere in the dialog, and I need to confirm who reads it.

Tests should pin down these cases: 1.5 and 1.5 giving "3", 0.1 and 0.2 giving "0.3", and the empty case. The fallback branch must not crash with a null callBack and must notify onDialogActionListener. Cancel must reach both listeners. A stock list whose last entry is not the selected one must resolve to the matching id.